The observer classes still import helper types from short, cryptic packages such as w4.ValueCallback and x4.Intrinsics. Nobody can tell what those are. They should use the standard Kotlin runtime types instead, so the code reads clearly and matches the rest of the project.

ActivityObserver keeps a callback of type w4.ValueCallback and an int type. Its doc says it forwards each value to the callback unchanged, and that type 0 behaves the same as every other type. It also imports x4.Intrinsics. Both names are unclear. In context they act as a one-argument function and as Kotlin's null-check helper, so the fix is to import kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. I also retype the field and the constructor parameter to Function1. I am not adding a new wrapper interface, because the callers are probably Kotlin lambdas already.

The same swap has to happen in DelegatingObserver and DelegatingObserverMulti, and other classes get equivalent moves to kotlinx.coroutines.Job and OnItemClickListener. Every site that constructs these observers needs a look to confirm it passes a Function1. The onChanged body still calls callback. Whatever method it uses there must be invoke on Function1, and I need to check that. A test should confirm that a value posted to a LiveData reaches the lambda unchanged for both type 0 and a non-zero type.